DeliveredActivity, the screen that marks an order as delivered, is written against short, unclear names: its base class, its toolbar setup and its request to the change_status endpoint all call members like e_2, a(), l().d() and c.a.a.w.k. These do not match the public AppCompat and Volley APIs, so the screen is hard to read and review and probably does not build cleanly against the libraries. It should use the standard published API names while behaving exactly as it does now: same toolbar and up button, same request and same response handling.

DeliveredActivity extends androidx.appcompat.app.e_2. In onCreate it passes the toolbar to a(mToolbar) and then calls l().d(true) and l().e(true). The status-change routine builds a queue with c.a.a.w.n.a(context) and creates a c.a.a.w.k with method 1, the change_status URL and a JSONObject built from the map. It attaches a c.a.a.p.b_2 listener whose a(JSONObject) parses the response, and a c.a.a.p.a_2 whose a(c.a.a.u) has an empty body. It then enqueues the request with queue.a(request_json). The names give no hint of what they do. The constructor shape and callback signatures line up one-to-one with AppCompatActivity, Volley's RequestQueue, Volley.newRequestQueue, JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError. The toolbar calls line up with setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I am renaming only, one for one, and keeping every argument. The method literal 1, the URL, the map keys and the bodies of both callbacks stay as they are. The message and success handling inside onResponse must not change. I could replace the literal with a named method constant or move the types into imports. But fully qualified names touch nothing else in the file's header, and LocationService uses the same form for its request code of the same shape. That keeps the two easy to compare, and nothing in the request's meaning changes.

The same cleanup has to happen wherever these names appear. LocationService has the same request pattern, plus the permission check that becomes ContextCompat.checkSelfPermission. NetworkStateReceiver and LoginActivity use that permission check too. OrdersAdapter2's fragment transaction becomes getSupportFragmentManager().beginTransaction(), replace and commit. LoginActivity's FirebaseInstanceId calls and the Firebase event publisher class go through the same kind of renaming. Other call sites probably still need a look.

The main check is that the project compiles. The @Override annotations on onResponse and onErrorResponse will fail unless the signatures really match the listener interfaces, which guards the renaming. At runtime, the delivered screen should still show the toolbar with a working up button. Submitting should still post the same fields, including collected_amount, and take the same success or error branch as before.